The API-level checks in NonDrmBookListActivity compare Build.VERSION.SDK_INT against the bare number 30. That makes the Android 11 scoped-storage boundary hard to read and easy to get wrong. The code should name that release through the platform's version codes, and the import behaviour should stay exactly as it is.

When a content URI is copied into storage, the method resolves a file path with FileUtil.getFilePath. Below API 30 it copies that path directly through copyToStorageIfNeeded with a ReflectFile. From API 30 on it needs the path only for the file name, and it logs an error when none resolves and KReaderLog.enabled is set. Both branches test SDK_INT against the literal 30. The comments explain that value, but the conditions do not. The same cleanup is going through sibling code, where bare 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I'll replace both literals with Build.VERSION_CODES.R, which equals 30. The comparisons keep the same operators, strictly less than and greater or equal, so the boundary is unchanged: API 29 takes the direct-path copy, and API 30 enters the newer branch. This is a compile-time constant, so behaviour does not move. Any test here should only confirm that routing at 29 and 30 stays the same.